In the privilege settings screen's dispatcher, the composable selected for index 25 is wrong: it renders a spacer where an info icon belongs, so the icon never shows. The dispatcher also needs to use the project's current Composer type, so it agrees with the rest of the screen.

PrivilegeManageDispatcher is a Function2 that switches on an index and forwards the Composer and an int from obj2 to one composable in ComposableSingletons$EditProfileContentScreenKt. For case 25 it calls spacer. The UI needs an info icon at that point, so I am pointing case 25 at infoIcon instead. The neighbouring cases, searchPlaceholder at 24 and clearButton at 26, stay as they are. I am keeping the switch-by-index structure and fixing only the one mapping. Reordering the indices would break every caller that relies on the current numbering.

The import also moves from androidx.compose.runtime.Composer to v2.Composer. The file that uses IconSelectionScreenKt makes the same move, so the cast in each case has to use v2.Composer. I still need to confirm that infoIcon exists on the singletons class with a (Composer, int) signature. A test should check that index 25 renders the info icon and that 24 and 26 are unchanged.